The notes writer for footnotes and endnotes still calls the note model and note documents by their old accessor names, which no longer match the renamed model API. It needs to work with the current names so that notes export again, with the same output as before.

Today writeContent asks the SpanSource for its count and, for each note, its properties and its ExtendedDocument. It points rowWalker and docModel at that document and sets the walker offset to the running total of earlier note lengths. It then writes the note's rows from 0 to the note length and adds that length to the total. The model now uses count, getSpanProperties, getSpan and length. Other writers, such as StoryPart, are moving to length in the same sweep. I'll switch these call sites to the new names rather than keep wrappers with the old names on the model, so there is one vocabulary across the writers.

Nothing else in the method changes. The ID attribute stays i, and the offset stays cumulative. With zero notes, the loop simply doesn't run. I still need to check that getSpan returns an ExtendedDocument and not a narrower type. A test should check that two notes of lengths 4 and 6 are walked at offsets 0 and 4, get IDs 0 and 1, and that each note's content holds exactly its own rows.